Characters opened from the Lookup tab's search results never show up under "Recent lookups". After I search for a character (for example "wo"), open 我 and go back, the Lookup tab should list it under Recent lookups along with its short code. The Clear action, once confirmed in its dialog, should empty the list and show "No recent lookups". Without this, the history section is useless.

Today the search result click handler in HandwritingScreen only calls onCharacterClick, so opening a character navigates to its detail page and records nothing. The Recent lookups section reads from the repository's recent-queries state. Nothing on this path writes to that state, so it stays empty. My plan is to give UserDataRepository an addRecentQuery(query) method. It copies the current list, removes any existing copy of the query, inserts the query at the front, stores the comma-joined list under "recent_queries" and pushes the new list into recentQueriesState. The CharacterList click lambda then calls it with the WubiCharacter's character before navigating. Removing the query first keeps repeat opens from producing duplicates and moves them to the top. I'm recording at the click and not in the search field, because partial queries like "wo" aren't what a user wants in history. I should still check whether the list needs a length cap.

The test drives the real flow. It searches "wo", opens the TRNT result, goes Back, and expects Recent lookups, Clear, 我 and its short code Q. It then taps Clear and presses the clickable Clear node inside the dialog, not the one on the screen, and expects "No recent lookups". That checks both recording and confirmed clearing.